Wrapping a plain activity as a wallpaper host is copy-pasted in more than one place: WallpaperSetter has its own private helper, and WallpaperHelper builds the same anonymous object inline. There should be one shared way to get a controller for an activity, so these callers stay consistent.

Right now WallpaperSetter has a private `controller(activity)` that wraps the activity in an anonymous WallpaperHost returning it from `getContext()`. WallpaperHelper repeats that same anonymous object inline before calling `setWallpaper`. If the adapter ever needs to change, these copies can drift apart. I could leave the helper private in WallpaperSetter and have WallpaperHelper call into it, but that ties two unrelated singletons together. The adapter belongs to WallpaperController itself, so I am making its companion public, keeping `executor` private, and adding `of(activity)` there.

Both static and live paths in WallpaperSetter, plus WallpaperHelper, then call `WallpaperController.of(activity)`. The doc comment notes that such a host asks no result of the live-wallpaper screen. Behaviour should not change: the static listener still receives the success callback, and the live path still reports true right away. A test should confirm that `of` returns a controller whose host hands back the given activity.